The Hilt base class for the unlock-session fragment does not override the real framework methods. Its overrides use short names (n, b, B, C, I, c) that do not match the Fragment or component-manager API. The Activity-based attach callback also sets a field directly instead of running the superclass code. It builds its context wrapper by constructing an internal nested class directly. As a result, context, attach, inflater and view-model factory hooks may not be what the framework calls. The wanted outcome is that this base class overrides the standard Fragment and Hilt entry points under their real names and defers to the superclass where expected.

Right now UnlockSessionFragmentBase, which extends NavigationFragment, has overrides named n(), b(), B(Activity), C(Context), I(Bundle) and c(). I cannot tell from the code what those short names are meant to be. From their bodies they clearly play the roles of getContext, generatedComponent, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Unless NavigationFragment happens to declare methods with those exact short names, the Fragment lifecycle and Hilt's GeneratedComponentManager contract will not call them. In that case the wrapped context, the injection on attach and the Hilt view-model factory never take effect. The fix is to give each override its real name and to call the matching super method by that name.

The Activity overload of attach is the odd one out. Instead of calling super, it sets this.R = true, and its comment says so outright. That is probably meant to satisfy the framework's "super was called" check by hand, but it skips whatever the superclass does. I will call super.onAttach(activity) instead. I leave the precondition after it unchanged. That check only passes when componentContext is null, or when FragmentComponentManager.findActivity of it equals the given activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The injected guard also stays, so injection happens only once.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since every call site already does it. But that ties the field type and all callers to an internal nested class. FragmentComponentManager.createContextWrapper takes the same arguments, a base context or inflater plus the fragment, so I will use it in ensureComponentContext and in onGetLayoutInflater. Because the factory is typed more broadly, componentContext and the local in onAttach(Activity) become android.content.ContextWrapper. findActivity already accepts that, so the precondition still compiles as it stands.

Some behaviour must stay exactly as it is. getContext still returns null only when super.getContext() is null and hasParentContext is false. Otherwise it ensures the wrapper exists and returns componentContext. hasParentContext is still captured once, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), at the moment the wrapper is first created. So a later change in the base context does not update it. The double-checked creation of componentManager, with the volatile field and componentLock, is unchanged apart from delegating to componentManager.generatedComponent(). The default view-model factory still passes super's factory into DefaultViewModelFactories.getFragmentFactory.

The same pattern shows up in VidalIndicationFragmentBase, VidalHomeFragmentBase and HiltFragment. Each has the same short-named overrides, the same direct R = true, and the same direct wrapper construction. They need the identical treatment. There are probably further Hilt base classes in the project written the same way, and I need to sweep for them. Because the renames change override signatures, any callers that invoked b() or n() on these classes will also need a look. NavigationFragment itself needs checking too, in case it overrides the same framework methods under other names.

A test should check several things. After attach, getContext returns a ContextWrapper whose findActivity is the host activity. Before attach it returns null. Attaching the same instance to a second, different activity fails the precondition with that message. The component cast and getClass check run exactly once across repeated attaches. The inflater from onGetLayoutInflater has a wrapper context rather than the original one. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, a lifecycle run through FragmentScenario should not throw a "did not call through to super" error, since onAttach(Activity) now really calls super.